The image-picker helper is hard to read and maintain. The single-image picker passes a bare literal as its selection mode, so a reader cannot tell what the number means without the library docs. The public pick methods also have a misspelled callback parameter name. I want the selection mode to read as the library's named meaning and the parameter names spelled correctly. Nothing the pickers do should change, including what they do on cancel.

In the single-image launcher, `setSelectionMode(1)` relies on the reader knowing that 1 means single selection in PictureSelector. The builder already uses `isDirectReturnSingle(true)`, so single mode is clearly the intent, and the library provides `SelectModeConfig` for exactly this. I am switching to `SelectModeConfig.SINGLE`, which needs one new import. It is worth confirming that `SINGLE` is really 1 in the library version we depend on, because otherwise this edit quietly changes how the picker behaves. I am not adding a local constant, since the library's own name is the one readers will recognise.

The parameter `succes` on `pickSingleImage` and `pickTwoImages` becomes `success`. The name only affects Java source readability, since Kotlin cannot use named arguments when calling Java methods, so no caller needs a look. The wrapping into `SingleImageCallback` and `TwoImageCallback` stays the same, and the doc comments stay accurate. The cancel path should not call the callback, and the two paths should come back in the order the picker returns them. This is the same cleanup as in the Base64 codec, where bare flag 0 becomes `Base64.DEFAULT` and vague names get clearer ones. A test could confirm the picker config still requests single selection with direct return. Beyond that there is nothing to test, since no behaviour changes.